The provider factories in the engine's dagger package refer to their contract and null-check helper through the opaque names `a.b.b_2` and `a.b.f`, and their doc comments mention `f.a`. Nobody can tell what these types are or relate them to the rest of the injection setup. The factories should use the real Dagger `Factory` and `Preconditions` types under their proper names, and must behave exactly as they do now.

Right now `EngineProgramModule_ProvideUpdateProgramFactory` implements `b_2<UpdateProgram>`, returns that type from `create()`, and in `get()` wraps `EngineProgramModule.provideUpdateProgram()` in `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That shape is clearly a provider contract plus a not-null check, so I'm mapping `b_2` to `dagger.internal.Factory` and `f.a` to `Preconditions.checkNotNull`. I'll keep the singleton `INSTANCE`, the `proxyProvideUpdateProgram` direct call and the message text as they are. I'll also update the Javadoc so it names `Preconditions.checkNotNull` rather than `f.a`. I'm swapping the imports in place rather than adding a local adapter type, since the contract is `dagger.internal`'s own.

The sibling factories for TexturedProgram, TexturedTintProgram and TexturedPerVertexLitProgram need the same treatment. New factories such as Caustic, RangedValue, NormalBlend and MultiplyBlend should be written against the same types, so the whole package is consistent. Anything else that still imports `a.b.b_2` or `a.b.f` still needs a look. A test should check two things: `create()` returns the same instance each time, and `get()` throws with that exact message when the module returns null.